Several test classes have to wipe the order table by hand before running, because the order store keeps the first test's database for the rest of the run. Each test should start with an empty order store without any per-test cleanup, so new tests don't silently inherit earlier orders.

Today LocalPushReceiverTest's setUp, like LingFuDataManagerTest, LocalPushManagerTest and UpgradeLoaderTest, calls OrderStore.getInstance(app).getWritableDb().delete("ordermap", null, null). The comment gives the reason: the store holds on to the first test's database, so orders written by one test show up in the next even though Robolectric hands each test a fresh application. That workaround is copied into every class touching orders, and any class that forgets it depends on test order. It also clears only "ordermap", so any other state the store keeps would still leak.

I'd rather fix the lifetime of the store once than keep four copies of a table wipe. Once the store no longer outlives a test's application, these calls are dead weight, and here the OrderStore import becomes unused and goes too. I still need to check what else, if anything, carries over between tests. A good test stores a paid order in one test and asserts that a later test sees an empty order table, whatever order the tests run in.